The emoji panel code is hard to read and maintain. The panel class, its grid adapter and their listener interfaces live in a package called b3 under names like h_2, b_2, b_3 and d_2, with callback methods named a. The emoji accessor on EmojiFactory is just d(). Anyone wiring the panel into the keyboard service has to guess what each one means. These classes should sit with the rest of the emoji code and carry names that describe what they do. Behaviour must not change: tapping an emoji still commits it, and the panel's backspace still deletes.

Right now Ash_SoftKeyboard holds a b3.h_2 field for the emoji panel. It builds the panel from the input view and the application context. It registers an anonymous b3.b_2.b_3 whose method a receives an emoji.EmojiFactory and commits emoji.d() through the current input connection. It also registers a b3.h_2.d_2 whose a(View) sends a KEYCODE_DEL key event. The logic is fine. Only the names are the problem. h_2 is the panel. b_2 is the BaseAdapter for the grid. b_3 and d_2 are the emoji-clicked and backspace-clicked listeners. d() returns the emoji string.

I'm moving h_2 and b_2 into the emoji package, next to EmojiFactory and EmojiList. There they no longer need imports of those classes. I'm renaming h_2 to EmojiconsPopup, b_2 to EmojiconAdapter, b_3 to OnEmojiconClickedListener, d_2 to OnEmojiconBackspaceClickedListener, their methods to onEmojiconClicked and onEmojiconBackspaceClicked, and d() to getEmoji(). I'll keep the click listener nested in the adapter rather than moving it up to the top level, because that is where it already lives, and it keeps the rename mechanical. The cast on findViewById in the panel constructor is redundant, so I can drop it while I'm there.

In the service I only need to update the field type, the constructor call, the two anonymous classes and the getEmoji() call, and add imports for the three emoji classes. Every other caller of d() has to follow: the adapter's getView, and EmojiTest, which checks several entries and the code-unit length of every emoji through d(). That test should keep its exact assertions and just call getEmoji(). It already pins down that the accessor returns what the factory was given. Anything else in the project that still refers to the b3 package probably needs a search before the old package disappears.